When a collection is copied or re-created during a transfer, the collation it was created with gets lost. Failed server commands also produce poor error text. Copies should keep the source collection's collation, so sorting and comparison behave the same, and command failures should show a readable message.

OptionsCodec already turns shell text into driver options (parseCollation) and serializes documents. What it cannot do is read an existing collection's collation back from the server. That collation sits under options.collation in the collection's listCollections entry. The server adds a "version" field there, and parseCollation probably rejects it, since it is not a user-settable option, so I strip it before parsing. I return null when the collection is missing or has no collation, so callers can skip setting one. parseCollation throws the checked OptionsParseException. Server-reported options should always parse, so I rethrow it as IllegalArgumentException rather than make every caller handle it. I look the collection up by name through listCollections, the same way ViewSource and the new validation-options helper do.

I also want one small helper for command replies that are not ok. It returns errmsg when the reply has one and otherwise the reply's JSON, so a failure without an errmsg does not show as an empty message. The copy and import code that calls these still needs wiring up. A test should create a collection with a collation, copy it, and check that the target reports the same collation, and that a collection without one yields null.